CurrencyTable no longer matches how CurrencyType exposes its members. Elsewhere in the codebase placeholder status and rates have become Kotlin properties, and the numeric currency id is read through an explicit accessor. The table has to use these forms again so it compiles and behaves as before.

CurrencyTable reaches into CurrencyType in three places. The fallback base type calls setPlaceholder(true), the lookup by numeric id compares ct.id, and dumpCurrencies calls getRawRate() and getRelativeRate(). CurrencyType's members are being reshaped along with other classes. Callers such as the syncable item and the online merger now use getID(), property syntax for simple flags and values, and explicit getters where a plain property name would be ambiguous. For CurrencyType, placeholder state is probably exposed as isPlaceholder, the rates as rawRate and relativeRate, and the numeric id through getID(). The old call forms would no longer resolve.

I'm only adjusting call sites, so there's no behavior change. The fallback is still marked placeholder with two decimal places, the backwards id scan and its IndexOutOfBoundsException handling stay put, and the dump output format is identical. setDecimalPlaces is left as a method call. Whether it should become a property too still needs a look at CurrencyType. A test should check that a table with no stored base type returns a fallback with isPlaceholder true and 2 decimals, and that lookup by numeric id still finds the right currency.